On the bet finalization screen, the quina and superfácil closing-time checks treat any date that shares today's day of month as "today". A bet dated the same day number in a later month is wrongly blocked after closing time. Also, a date that fails to parse can crash the date validation instead of being reset to today. The check should apply the cutoff only to bets dated exactly today, and it should recover from unparseable dates.

Right now VerificarEncerramentoQuina and VerificarEncerramentoSuperfacil take the first two characters of edtData, turn them into an integer, and compare that with DiaInicial, the day captured when the activity was created. Only when they match do they compare the configured closing time (as HHmm) against the current hour and minute. Since only the day of month is compared, a date like the 10th of next month counts as today and gets the cutoff, which is wrong. My fix keeps the DiaInicial comparison and also requires the full edtData text to equal the current date formatted as "dd/MM/yy". This assumes the field always holds that format. The validation code writes it back with slashes, so that is probably true, but I still need to check which year format the field uses. Comparing whole strings avoids adding more parsing and works for month and year rollovers.

In the earlier validation, DataDig comes from a parse inside a try/catch that only prints the stack trace. If parsing fails, DataDig stays null and DataDig.before(DataAtual) throws. I'll treat null like a past date: reset edtData to today's date and return false. Tests should check that a same-day-number date in another month is not blocked after closing, that today's date is still blocked after closing, and that garbage input resets to today without crashing.